When the user leaves the home screen and comes back while the floating banner is still open, the home reloads and asks for the banner again. A second copy then stacks on top of the first. Returning to the home should leave exactly one banner showing.

Fragment.openFragment always begins a transaction on the activity's supportFragmentManager. It adds the fragment to android.R.id.content under its tag, defaulting to the class's simple name, and puts it on the back stack, with no check for what is already there. When the home reloads and requests the banner again, a duplicate gets added over the one the user never closed. The simplest fix is in openFragment itself: if findFragmentByTag(name) already finds something, return without adding. That covers every caller sharing a tag, so the home does not need its own bookkeeping about whether the banner is up. The catch is that two distinct screens reusing one tag would now be refused, so callers needing duplicates should probably pass distinct tags.

The test in HomeJobsTest starts from member01Home and taps through closeText and the icon to reach the banner. It settles until floatingBannerClose appears, then goes to menu_points and back to menu_home. It asserts that exactly one view with id floatingBannerImage exists, which is why R must be imported.